MenuSheetBinding still uses bare integer literals for its layout and for three of its child view IDs, while the cancel button already uses a named `R.id` reference. These raw numbers can't be read or searched, and they silently break if resource IDs are renumbered. The binding should refer to its layout and views by their resource names, matching the other binding classes.

Right now `inflate` passes the literal 2131558732 to `inflater.inflate`, and `bind` looks up three views by literals: 2131362223 for the TintView overlay, 2131363148 for the TintLinearLayout menu layout, and 2131363538 for the RecyclerView. It assigns the same literal to `id` first so a failed lookup can report which view is missing. Only `tv_cancel` goes through `R.id`. The integers presumably match generated values today, but nothing ties them to the resources. I'll switch them to `R.layout.dialog_voice_kick_out_operation`, `R.id.disableZoneLayout`, `R.id.linearLayout731` and `R.id.recyclerView7`. The names are odd, but they are what the resources are called. The sibling bindings use `R.id.recyclerView7` in place of the same 2131363538, which supports that mapping.

I'll keep the nested null-check structure and the `id` bookkeeping exactly as they are, so failure reporting behaves the same. Since `R.id.tv_cancel` already compiles here, an `R` import is probably already present. Other bindings need a `com.seldetia.app.R` import added. A test should inflate the layout and confirm `bind` finds every view. It should also confirm that removing one of them produces an error naming that resource.